The simple vertical monitor fragment checks the ECU link state against a bare number, 232, before starting the arrow display. That magic value hides its meaning and is repeated across many screens. The check should read as a named connected state, with the same behaviour as now.

Today the record button handler in Monitor_V_Simple_Fragment stops the arrow display if ArrowDisplay.running is set. Otherwise it starts it only when EcuLink.linkState equals 232, and any other state does nothing. The literal carries no meaning, and the same 232 is scattered through the other monitor fragments, the base fragment, the index group view, the quick-burn screen and the main activity. Those also use 228 and 230. A later renumbering or misread there would break things silently.

I'll compare against the named constant that the ECU library's status class exposes for the connected state and import that class. That is better than a private constant in each fragment, because every call site then shares one definition. This only holds if EcuStatus.ECU_CONNECTED really equals 232, which still needs a check. A test should pin that value and confirm that a tap starts the display only in the connected state.